The contact screen no longer builds against the renamed offerwall APIs: the loader's popup callback now reports failures under a different method name, and the agreement flow helper's entry point has changed. Update the screen so it compiles and behaves as before.

Today the contact activity overrides onError in the AdPopupCallback it passes to OfferwallLoader.loadOffers. That method logs "error : get advid" and calls finish(). It also opens the agreement flow through flowHelper.show with ticketInfo, agreeState and a ResultListener. The related activities are being moved onto renamed accessors and fields at the same time. The callback's failure hook is now onFailure, and the helper's method now appears to be show2. So the old override probably no longer matches any method, and the old call probably no longer resolves.

The fix is narrow. I override onFailure with the same logging and finish(), and I call show2 with the same arguments and the same listener. The logic in onConfirm stays as it is. The name show2 is unclear, so I still need to check that its contract matches the old show. A test should pin down two things: a loader failure still finishes the activity, and confirming the agreement still reaches onConfirm.